Calling build() on the builder of RecordTestFinishVal gives back a plain Message. Every caller has to cast before it can use the result, or it has to call a differently named method. The sibling value types RecordTestStartVal and RecordTestEndVal have the same problem. Builders should return the concrete message type from build(). Their internal builder method should also be named the same way across the generated value classes.

Right now Builder.build() in RecordTestFinishVal overrides Message.Builder's method with the return type Message. Internally it delegates to buildMessage(), which returns RecordTestFinishVal and constructs it from super.buildUnknownFields(). The adapter's decode and redact paths call buildMessage() directly. Java permits covariant return types on overrides. So I can narrow build() to return RecordTestFinishVal and keep it compatible with the base builder, and callers no longer need a cast. The helper names are inconsistent between classes: this one uses buildMessage and CameraOnOffVal uses buildValue. I'll give the helper one name, build_2, in RecordTestFinishVal, RecordTestStartVal, RecordTestEndVal, EnlargeShareCodeVal, RecordVolumeVal and CameraOnOffVal.

Renaming the helper means every call site has to follow. In this class those are build(), the adapter's decode after reader.endMessage(token), and redact after clearUnknownFields(). Any other callers of buildMessage or buildValue in the project still need a search, because they will otherwise fail to compile. The behavior doesn't change. The MethodCollector i/o pairs stay in place, and the message still carries only unknown fields. A test should check that build() is statically typed as RecordTestFinishVal. It should also check that decode and redact still produce an instance, and that redact yields an empty message.